The KaoQin attendance screen and several sibling screens call the common-util network check and the LoadingLayout retry listener by unclear one-letter names: g.a, loadingLayout.a and LoadingLayout.b. These names do not match the libraries' named API, so the code is hard to read and probably does not build against those libraries. These screens should use the libraries' proper method and interface names, with behaviour unchanged.

In KaoQin, onRefresh and onLoadMoreRequested both proceed only when g.a(this) returns true. From the way it is used, this is a network-connectivity check. When it passes, refresh resets contentId to 1 and load-more increments contentId before requesting, so the first load-more asks for page 2. The retry hook registered with loadingLayout.a through an anonymous LoadingLayout.b only shows the "点击重试" toast and reloads nothing. The short names say nothing about intent, and they probably do not match what the libraries expose. I am switching to AppNetworkMgr.isNetworkConnected and to setOnReloadListener with OnReloadListener.onReload, and changing the import to match. I am keeping the calls inline rather than adding a local helper. That keeps this a pure rename, and every branch, the contentId handling and the toast stay exactly as they are.

The same treatment is needed in NoSignIn, LeaveEarly, AttendanceStatistics and PracticeLogsDetails. Those screens also have Gson's fromJson, Glide's with/load/dontAnimate/into, and the descriptively named ServerApi query methods written the same way. Other files probably need a look too, since any leftover short-name call will fail to compile. A test should pin down that, with the network off, refresh leaves contentId untouched. With the network on, refresh should set contentId to 1 and a following load-more should request page 2. Tapping retry should still only show the toast.